When the RFP import panel is built before the split panel has a real size, the split between the table and the detail panel comes out wrong. The table's minimum height can go negative, and opening the detail panel later leaves a broken layout. The split should always be sensible.

Today the code that builds the table panel sets dividerLocation to dataSplitPanel.getHeight() minus ySizeDetailPanel and passes it straight into the table panel's minimum size. If the split panel has not been laid out yet, its height is probably zero or very small, so the result is negative. That gives a negative minimum height and a useless stored divider location. The branch that adds the RFP import detail panel as the bottom component also reuses whatever dividerLocation was stored earlier, even if that value is bad.

I'll clamp the computation to zero with Math.max. The table panel then never gets a negative minimum size. Where the detail panel is attached, I'll recompute dividerLocation from the current height whenever the stored value is zero or less. By then the split panel probably has a real size. I'm not adding a layout listener, because recomputing at the moment the panel is attached is simpler and fits the existing flow. A test should check that a zero-height split panel gives dividerLocation 0, not a negative value. It should also check that after the detail panel is added, the value comes from the panel's actual height.